The shared table-cell composables are called with inconsistent argument names across detail screens. The same cell is passed `text =` in one place and `content =` in another, and `locatorItem =` in one and `locator =` in another. The locator's indices are labelled row/column in some places and horizontal/vertical in others. The components are moving to one naming scheme, and the call sites in this detail-table row mapper must follow it so the module compiles. Every cell must render the same content, styling, boldness and test locator as before.

This mapper turns each `TableCellContent` variant into a `cellContent` whose lambda receives `i, j` and builds a composable. Today it passes the lambda as `composable =` and calls `ColorizedText(text, locatorItem)`, `SignedValueWithTriangle(text, rowIndex, columnIndex)`, `TableCellMainIndicators(..., locatorItem)`, `CellWithTwoValues(valueText, lflValueText, horizontalArrangement, locatorItem)` and `LazyDataTableCell(text, locatorItem, isContentBold)`. Those components are being aligned on one vocabulary, so these named arguments become `content`, `value`, `locator`, `horizontalIndex`/`verticalIndex`, `text`/`signedValue`/`arrangement` and `leftValue`/`isBold`. Other call sites are already being moved the same way, for example the total-row builders now using `leftValue`, `locator` and `leftStyle`. Old names here would simply stop compiling.

I'm keeping this a pure rename of named arguments rather than switching to positional calls. Positional calls would hide exactly the kind of swap that makes index naming risky. The index mapping needs care. The lambda's first parameter is the vertical index and the second the horizontal, matching the `verticalIndex, horizontalIndex` naming elsewhere. `LocatorItem(widgetType, j, i)` already puts horizontal before vertical. So the old `rowIndex = j, columnIndex = i` becomes `horizontalIndex = j, verticalIndex = i`, keeping the same values in the same slots. Changing the names is fine, but swapping `i` and `j` would silently change test tags.

`TableCellMainIndicators` keeps its two positional arguments, the text and the `2`. Only its locator argument is renamed. I should still check that its positional order hasn't shifted in the new signature. The `SignedPercent` padding modifier, the `SignedColorizedTextAndBg` `bgColor` and the `ValueWithLfl` spacing stay as they are.

Remaining call sites of these composables in other modules probably need the same treatment, and I should search for any still using the old names. A compile of the whole project is the main check. Beyond that, a UI or screenshot test on a detail table should pin down that each variant renders the same value, bold flag and background. It should also check that the locator tags for a few known cells keep the same widget, horizontal and vertical indices as before.